The job tests for the driver app (PagesJobsTest, HomeJobsTest, OrderJobsTest and others) each carry their own private copies of the same UI steps. These include logging in, going online, finding and clicking Home menu rows, choosing in list dialogs, pressing OK, reading alert messages, confirming, reading server state and reflecting into private fields. The copies are starting to drift, and any fix to one has to be repeated in every test class. I want these shared steps to live in one place that all job tests use. PagesJobsTest should keep only what is specific to its pages, and its tests should behave exactly as before.

Today PagesJobsTest defines a long tail of private helpers. logIn saves a connection named "Стенд", starts the login and waits until UIContent reports modules ready and a "Выход" menu row exists. goOnline clicks "На линию", presses OK on the parking dialog if one is showing, and waits for "Уйти с линии". The rest are serverState, the reflective field reader, a page lookup by field name (Home aside) and a home lookup over the _pages array, menuRow, clickMenu, chooseInLatestDialog, clickOk (which handles both AlertDialog and the app's own list dialogs with R.id.button_ok), latestAlertMessage and confirm. HomeJobsTest and OrderJobsTest hold near-identical versions, so every fix has to be made in each copy by hand.

AppHost already owns the app's lifecycle for these tests: it starts the server, runs the login and waits on the looper. It is the natural home for these steps. I'm moving them there as public methods and calling them through _host. These methods are goOnline, clickMenu, chooseInLatestDialog, confirm, latestAlertMessage and serverState, plus page and pageView, and field as a static AppHost.field. I considered a shared abstract base test class instead. But the tests already hold an AppHost per test and close it in @After, and the helpers need that host's MainTabs and server anyway, so a base class would only add indirection.

The old menuRow matched rows whose text starts with the given string, despite its name. AppHost will offer both menuRow and menuRowStartingWith. The login wait should use the prefix form, so that "Выход" keeps matching as before. I need to check that clickMenu in AppHost still matches by prefix, or at least that "Отображение стоянок", "На линию" and "Сообщение" still resolve to the same rows. Otherwise a label with a suffix would break silently. In the same way, the old login read UIContent.getModulesReady with Boolean.TRUE.equals, which treats null as not ready. modulesReady() must keep that null handling.

logIn shrinks to starting the server and calling saveConnectionAndLogIn(login, password, true), which returns the UIContent. I should look at what the boolean means in AppHost and confirm that true gives the same flow as the old saveConnection, startLogin and logIn("Стенд", null) sequence. pageView and showPage become thin wrappers over _host.page and _host.pageView. showPage keeps its own tab-switching loop and reads _pages through AppHost.field. mainTabs and servicePublications switch to AppHost.field as well. count, tariffRows, cellText, clickCell and the chat and sound helpers stay local, since they belong to these pages only.

With the helpers gone, several imports become unused: AlertDialog, DialogInterface and PageHome. Field and the list widget imports probably go as well, but I'll let the compiler decide the exact set rather than guess. HomeJobsTest and OrderJobsTest get the same treatment. Some of their wrappers, like goOnline in HomeJobsTest, may stay as local one-liners for now.

There is no new behaviour, so the test for this change is the existing suite staying green. In particular, parkingGridShowsCountsSetsTheParkingAndShowsItsInfo and parkingTreeAtCp1SetsTheParking exercise goOnline both with the parking dialog (cp 4) and without it (cp 1). The tariff purchase tests exercise confirm on an AlertDialog. The chat test exercises chooseInLatestDialog on the app's own list dialog. Together they cover both branches of clickOk. If any of them starts timing out in waitUntil, a helper's semantics probably shifted in the move.